The EasyPay TOTP payment-approval tracking constants in this file cover the page name, the SPM ids for exposure, proceed and reject, and the CT event, view, click and module names. They are declared private, so only this file can use them. Other code in the same module that reports approval events has to repeat the strings by hand, and those copies can drift from these values. Make the constants usable anywhere in the module, keep them out of the public API, and leave their values unchanged.

Right now the nine top-level constants are private to this file: PAGE_TOTP_PAYMENT, the SPM_ID_EASYPAY_APPROVAL_* ids, and the CT_* names. The doc comment above them says SecureTapApprovalTracker does not use them and reports its SecureTap ids inline. So nothing in this file that I know of relies on them being private. The need is module-wide access, probably for an EasyPay approval reporter or a test that lives in another file of the same module.

I'll change each one from private to internal. I'm not making them public because they are tracking details of this module and shouldn't become part of its API. I'm not moving them into a new object either, because that would change how they are referenced for no benefit. The values stay exactly the same, including the derived proceed and reject ids built from SPM_ID_EASYPAY_APPROVAL_EXPOSURE. The spelling of CT_MODEUL_EASY_PAY is odd, but renaming it now would only create churn for callers, so I'll leave it.

One edge case is that top-level names share a single namespace within the package. If another file in the same package already declares private copies under the same names, I need to check how they interact. The better outcome is to remove those duplicates and reference these constants instead. The doc comment should probably say who uses them now. I'd add a test that pins the exact strings for the page name, the three SPM ids and the CT names, so a future edit can't silently change what analytics receives.